The proof-of-delivery Room classes still sit under the generic si.garleno.moboswms.room.database package, spread away from the ProofOfDelivery code that owns them. They should live under the si.garleno.moboswms.ProofOfDelivery package, and every consumer should still compile against them.

Right now this view model imports QueryDao, DocumentHeadProofOfDeliveryEntity and ProofOfDeliveryDatabase from room.database and its DAO and Entities subpackages. The DocumentHeadEntity file already declares package si.garleno.moboswms.ProofOfDelivery.Entities. That file also holds DocumentHeadProofOfDeliveryEntity, with its composite key and deferred cascading foreign keys. The entity is being split out of that file, which also drops the now-unused ForeignKey import there. Once the DAOs, entities and database class sit under ProofOfDelivery, the old import paths stop resolving. I have to repoint them here and in every other consumer I can find: the fragments, the other view models, the recycler adapter, the undelivered helpers and the sync code that uses WorkerEntity.

I'm not adding typealiases or re-exports in the old package. A clean move keeps one canonical location, and the compiler will flag any missed reference. The nested QueryDao.CustomerOnRoutePOJO and OrderOfCustomerOnRoutePOJO imports need the new prefix too. It still needs a look whether the database's entity list, its schema export, or a migration depend on the fully qualified class names. The table names should stay the same, so the schema should stay the same. I don't need a new behavioural test. A clean build, plus the existing instrumented Room tests opening the database, should confirm nothing broke.